Many list item holders cast the result of `holder.getView(...)` by hand, as in `(RecyclerView) holder.getView(...)` and `(ViewPager2) holder.getView(...)`. These casts are noise in every bind method. The binding code should read cleanly without them, and behaviour must stay exactly the same.

The holder binds in the news item holders fetch child views through `holder.getView(id)` and cast the result to the field or local type: `ViewPager2` for `banner`, `RecyclerView` for the horizontal lists, and `TextView`, `CardView`, `StandardBlockTitle` and `LRecyclerView` elsewhere. Dropping those casts only compiles if `getView` infers its return type from the assignment target, probably as a `<T extends View>` generic. That needs checking in the view holder base classes before I rely on it.

The plan is to drop the cast wherever the result is assigned straight to a typed field or variable, because the target type gives the inference it needs. Where `getView` feeds a method call or a chained expression, there may be no target type, so those sites keep a cast or need a type witness. Nothing changes at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, and the compiler did not flag the mismatch with the cast either. So I check each id against its layout. The main check is that the project builds. A smoke test that binds each affected holder against its real layout would catch a mismatched id.